On the import screen, the local media scan runs on a background thread and adds results to the video list off the UI thread. Scanned images are added but the list never refreshes, so they only show up after the user switches folder. Both videos and images should appear as soon as they are scanned, and the shared lists should no longer be changed off the main thread.

The background Runnable calls scanVideoData and then does mLocalVideoList.addAll directly on the worker thread, posting only notifyDataSetChanged to the UI thread. The image branch calls mLocalImageList.addAll on the worker and never notifies at all. The comment explains this as deliberate, since the adapter shows videos first, but it leaves images stale until a folder switch. Changing an adapter's backing list off the main thread while the RecyclerView or ListView may be reading it is the classic source of inconsistency crashes.

I'll fetch each list from ImageDataModel on the worker into a final local, then do the addAll and the notify together inside runOnUiThread, giving images the same treatment as videos. Wrapping only the notify, as the code does now, is not enough, because the mutation itself has to happen on the UI thread. Note that mScanFinished becomes true before those posted runnables execute, so any code gating on it probably needs a look. A test should check that images appear without switching folders and that scrolling during the scan does not crash.